Many screen tests each carry their own private copy of the same "wait until a condition holds or time out" helper, and the fixtures carry slight variations of it. This duplication is tedious to keep consistent. Every test should use one shared wait helper instead of its own copy.

LoginTest has a private static waitFor(BooleanSupplier). It loops, calling Screens.settle(50) until the supplier returns true or 5000 ms pass, then asserts "timed out". MortgageCalculatorTest, MakingPosterTest, RegisterTest and several other tests hold near-identical copies. CardFixture and AgencyFixture differ slightly: they settle for 100 ms and use their own messages. WalletFixture's copy settles once before it first checks. I am moving this into a single Screens.waitFor. Screens already owns settle, so it is the natural home. Each test class then statically imports the shared method and drops its copy.

The fixtures keep their own waitFor(String, …) signatures so their callers stay as they are. Inside, they pass their message and 5000 through to Screens.waitFor(what, timeout, condition). WalletFixture should settle once and then delegate, so its check still happens only after a settle. CardFixture and AgencyFixture will probably now settle in whatever step the shared helper uses, not 100 ms, which should not matter. In LoginTest the java.util.function.BooleanSupplier import goes. Other assertTrue uses probably stay, so that import stays. In PhoneTest and PasswordTest the assertTrue import is needed only by waitFor, so it goes too. The existing tests still passing is the check.